The Bluetooth engine can crash when no current user role is selected. Syncing role info to a JD scale, and handling a time report from the device, both dereference the current role without checking it. When no role exists, for example before one is created or after the active one is deleted, the app should skip these steps quietly instead of crashing.

In witeJDRoleInfo I take mDataEngine.getCurRole() and immediately call info.getSex().equals(...). In receiveTime, inside the mSendThread != null branch, I do the same with roleInfo.getId() and getSex(). If getCurRole() returns null, both throw a NullPointerException on the Bluetooth callback path. The simplest fix is to return early in each method when the role is null, since there is nothing meaningful to sync or to build a RoleInfo from. I'd rather skip than substitute a default role, because sending made-up user data to the scale would be worse than sending nothing.

There is a related spot further down, in the per-role sync loop. It builds the v10 sync instruction from roleInfo's id, sex and height but pulls the birthday from mDataEngine.getCurRole() again. That can be null there too, and it also mixes data from two different roles. Using roleInfo.getBirthday() makes the packet consistent. A test should stub getCurRole() to return null and check that neither method throws or writes a characteristic. It should also check that each synced role carries its own birthday.